Several local variables and parameters in the multi-third-party API data handler have unclear or misleading names. There is an uppercase `URL` parameter, `partId` and `clientsecr` hold a client ID and a client secret, and a `webView1` sits next to a real `webView` parameter. This makes the matching and factory logic harder to read and review. Rename them to say what they hold, without any change in behaviour. This is part of a wider naming cleanup across the app.

In `updateMultiThirdPartyKey` the parameter is called `URL`, which looks like a type or constant rather than a plain string. In the key lookup loop, `partId` actually holds `getClientID()` and `clientsecr` holds `getClientSecret()`. These are then compared against `partyId` and `secretId`. The name `partId` next to `partyId` invites misreading. In `createMultiPartyWebview`, `webView1` is a `MultiPartyWebview` while `webView` is the Android `WebView`, so the two are easy to confuse. I'll rename them to `url`, `clientId`, `clientSecret` and `multiPartyWebview`.

These are purely local renames, so nothing outside the method bodies needs to change. Callers pass arguments by position, and Java parameter names aren't part of the signature. I'm leaving the public method names and `partyId`/`secretId` alone, because renaming those would touch call sites I haven't reviewed. The new `clientId` doesn't clash with anything in that loop's scope, but I'll confirm the method has no field or parameter of the same name it would shadow. The null-key quirk in `updateMultiThirdPartyKey`, where a fresh key is never stored, is documented and stays exactly as is. Tests need no new cases. The existing behaviour should hold: the lookup still requires both the ID and the secret to be non-empty and equal, and the webview factory still sets the client ID and the WebView. A compile plus the existing tests is sufficient.